The endpoint has a second dispatch path: a service code with no daily method, such as LQ0001, falls back to a local handler bean, here one that looks up a scenario journal entry by ServiceJournalSequence. We want that fallback gone so the endpoint only serves daily-method scenarios and has one dispatch path to keep working.

Today `EndpointTest` has `aServiceCodeWithoutDailyMethodRunsItsLocalHandlerBean`. It first calls DM0001 with a ServiceJournalSequence so that a SCENARIO_JOURNAL row exists. It then calls LQ0001, passing the same sequence through a ResultParameter/Fields block built by the `parameters` helper, and expects SERVICE_CODE DM0001 back in the response. That test pins the fallback behaviour. Once the dispatch code and the handler bean go, which probably happens in the endpoint and bean configuration, the test can no longer pass and no longer describes anything we support. So I delete it rather than rewrite it.

`parameters` exists only to build that LQ0001 request, so it goes too. `field` stays. `request` and `call` also stay, because the DM0001 test still uses them and still checks BusinessDate, ResponseFlag 0 and that the SERVICE_CODE DM0001 journal count goes up by one. That keeps journaling covered.

I still need to check that nothing else in the project relies on the LQ0001 handler or its bean before removing it. I also need to decide whether a short test should pin down how an unknown service code is answered now.